When a grammar lesson is opened through path 2 and it is the last lesson in the list, the full grammar screen starts on the first page, not on that lesson. Opening the last lesson should show the last lesson, as every other lesson on that path already does.

The pager's starting page is chosen by one condition. If `currentIndex + 1 == grammarList.size()` or `currentIndex <= 0`, it calls `pager.setCurrentItem(0)`. Otherwise it branches on `getIntent().getIntExtra(AppConstants.pathGrammar, 1)`. With 5 entries and `currentIndex` 3, path 2 opens page 3 and the other paths open page 2. So the last-item check runs before the path is looked at. On path 2, the last lesson drops to page 0 even though the path 2 branch would open it at its own index.

The smallest fix is to apply the last-item shortcut only when the path is not 2. Then path 2 falls through to its existing branch. I am keeping the `currentIndex <= 0` case and the behaviour of the other paths as they are, and I am updating the comment to match. I am not restructuring the whole branch, because that would put the other paths at risk.

The test should open the lesson with id "105" on the path 2 setup. It should wait for the adapter count to reach 5 and assert that the current item is 4.